A ModalDialog can lose a button press. If the press is handled and finished() runs before display() has started waiting, display() never wakes and the dialog hangs. Tests currently work around this with retry loops and comments warning about it. A finish that comes early should still end the dialog and return its value.

Right now ModalDialog.finished() sets returnObject and then calls Lock.notify() inside the lock. display() shows the dialog and does a bare Lock.wait(). A notify that happens before the wait starts is simply dropped, so display() blocks forever even though the result is already set. This is the classic lost-wakeup problem, and the fix is a guarded wait: a done flag set under Lock in finished(), with display() looping while !done. That also covers spurious wakeups. Adding a sleep or a retry on the caller side would only hide the race, and the existing comment in finished() already describes the lost wakeup, so I'll rewrite it to explain what the flag keeps.

In this test class, the comments on the until(...) press loops and on idle() say a press is lost if it beats the dialog's wait. Once the guard is in place that is no longer true, so I'm dropping those remarks. I'm keeping the loops and idle() themselves for now; they still need a look before anyone removes them. The GuiTest check should build a ModalDialog whose async_actionPerformed calls finished("done"), fire actionPerformed before display(), and wait on a latch until it has been handled. Then it should assert that display() returns "done" within the timeout.